Each Robolectric test class for the ads plugin carries its own copy of the same harness. That harness resets the SDK singleton, builds a FlutterEngine, attaches the plugin, subscribes to the platform-event channel, encodes host API calls, decodes replies, and names the events sent to Dart. The copies are already drifting. Some resets differ, some tests use the synchronous dispatch return and others a reply callback, and the event lists are cleared in some and not in others. I want one shared way for tests to talk to the plugin as Dart does. It should also cope with replies that come back later.

Today MaxAndPangleAdsTest holds its own API and EVENTS channel names and its own FusionMessageCodec and DartExecutor. In setUp it nulls the static instance field of FusionAdsSdk, MaxAdsSdk and GuruPangleAdsSdk, then builds a FlutterEngine, adds FusionAdsPlugin, attaches the activity and dispatches a "listen" call on the events channel. Its call() sends the message with a reply callback, idles the main looper once and decodes element 0. Its events() decodes every outgoing message on EVENTS, strips "FusionAdsPlatform" from the class name and clears the sent messages. FusionAdsPluginTest and MabAndClientBiddingTest repeat almost the same code. The only real differences are which singletons they reset, how they take the reply and whether they clear.

I plan to move all of this into one helper in a testing package, AdsDart. It will own the channel constants, the codec and the DartExecutor, and it will reset FusionAdsSdk itself, since every test needs a fresh core SDK. MaxAndPangleAdsTest then only resets MaxAdsSdk and GuruPangleAdsSdk before building the activity, and creates the helper. The order still holds: all singletons are cleared before the plugin attaches. I could have used a shared JUnit base class or rule instead. A plain object built in setUp keeps each test's runner and fixture setup visible, and it doesn't force an inheritance chain onto classes that already differ in what they reset.

The helper's call() has to work for every caller, so it can't assume the reply lands after a single looper idle. An adapter may answer from another thread or post more than once. So I'll dispatch with a reply callback and loop up to 500 times: idle the main looper, and if there is still no reply, sleep 10 ms, which gives about 5 s at most. After that one last idle flushes anything the reply posted. If the wait runs out, decodeMessage gets a null buffer and call() returns null rather than hanging. Interruption becomes an AssertionError. The callback form also covers the classes that used the synchronous return value.

Clearing events is the one behaviour that differs between classes. FusionAdsPluginTest expects everything sent "so far", while this class wants only what arrived since the last check. I'll keep the helper's events() non-destructive and have MaxAndPangleAdsTest clear through the helper's public dart field after reading. That way each test keeps its meaning. I'll also add a sent() that returns the decoded envelopes, for tests that need event contents and not just names.

With all of that in the helper, MaxAndPangleAdsTest no longer needs the Looper, FlutterEngine, MethodCall, ByteBuffer, ArrayList, codec, FusionAdsPlugin or FusionChannelUtils imports, or the singletonList static import, so those go. The same clean-up applies to FusionAdsPluginTest and MabAndClientBiddingTest, which switch to the helper in the same way. I'll also check whether any test there used AlertDialog or DartExecutor directly before I drop those imports.

No production behaviour changes, so the existing assertions are the check. The MAX and Pangle tests must still see the same event names in the same order after each show or load. The load calls must still return true through call(). The Mock-platform and MAB tests should pass unchanged, and now any asynchronous reply gets waited for instead of read early.